The home plugin returns no device handle: asking it for a device instance by devId gives back null. Anything that controls a device through the plugin therefore has nothing to call, so a device cannot be commanded from the home side. The plugin should hand back a working handle for any devId, one that suits single-BLE devices as well as Wi-Fi ones.

Today `newDeviceInstance` in `TuyaHomePlugin` returns null. The class comment says this is because the home plugin has no device handle module, and it gives the same reason for the member and speech getters. Device handle classes do exist in the device presenter package, `TuyaDevice` and `TuyaBleDevice`. I want the plugin to return one of them. A BLE-only device needs the BLE handle, so I look the devId up in `TuyaDevListCacheManager`. If the cached `DeviceBean` says `isSingleBle()`, I return a `TuyaBleDevice`. Otherwise I return a `TuyaDevice`. When the bean is not cached at all, the fallback is the Wi-Fi handle, so callers never get null. The cost is that a BLE device asked for before the list cache fills gets the wrong kind of handle. I think that is better than returning null. Member and speech stay null, and the class comment has to say that only those two are missing now.

The Wi-Fi handle is only useful if sending works. `DevModel` currently answers `sendByInternet` and `sendDpsByApi` with NOT_SUPPORTED, so that has to change alongside: parse the dps JSON and publish it through the MQTT channel. Bad JSON should give an error code rather than a throw. Tests should check that a cached single-BLE bean yields a `TuyaBleDevice`, and that a non-BLE or missing bean yields a `TuyaDevice`.